The transfer DTO's Realm proxy is out of step with the other proxies. When a ShopAssetsTransferDto is written through the plain insert path, its nested assetTransferMidList and shopMateriels items go through the child proxies' update routine instead of their plain insert. The detached-copy code also still uses the old short field names of the depth cache entry, which the other proxies have already moved away from. This class should match its siblings: plain insert all the way down, and the same depth-cache field names. Otherwise behaviour is inconsistent and the class may stop compiling as the shared API settles.

This proxy has one list-writing block per nested relation, one for assetTransferMidList (items of type ShopAssetsItemDto) and one for shopMateriels (items of type ShopTransferAssetsItemDto). Each block appears twice: once in the single-object write and once in the multi-object write. Every block looks up the item in the cache map first. On a miss it currently calls the child proxy's insertOrUpdate to get a row index. It then either sets that index at position i with d or appends it with b. These blocks appear to sit in the insert methods, so the parent is written with plain insert semantics while its children are written with insertOrUpdate semantics. That mismatch is what I want to remove.

The fix is to call the child proxy's insert at each of those eight call sites, so the whole object graph follows one contract. The sibling PaginationForNetDto proxy is getting the same treatment for its params link, calling ParamsRealmProxy.insert instead of insertOrUpdate. That tells me the intended rule is that insert delegates to insert. For these child types the difference may be small in practice. The comment on PosmDeploymentVisitItemDto's insertOrUpdate says it does not search for an existing row by id. The child types here probably have no primary key either, though that still needs a look. Even so, routing the insert path through insertOrUpdate is wrong in principle, and it would bite as soon as a child type gains a key. I am not touching the insertOrUpdate methods of this class; those should keep delegating to the children's insertOrUpdate.

The second problem is in createDetachedCopy. When an object has already been detached, the code reads the CacheData entry through fields a and b, meaning the recorded depth and the unmanaged instance. The ShopAssetsItemDto and PosmDeploymentVisitItemDto proxies now read minDepth and object instead. So the cache entry's fields carry those names, and this class has to follow or it will not build. I am only renaming here; the logic stays the same. If the current depth is at or beyond the recorded minDepth, the cached object is returned as is. Otherwise the same unmanaged instance is reused, its minDepth is lowered to the current depth, and its fields are copied again.

Some edge cases need care. When the cache already holds an item, no insert call happens and the cached index is reused. This matters when one item object appears twice in a list, because it must map to a single row. Both the positional-set branch and the append branch must switch together. If only one switches, behaviour would depend on whether the list sizes happened to match.

Other proxies probably have the same mismatch. The method names also need to line up, since PosmDeploymentVisitItemDto's insertOrUpdateObject is becoming insertOrUpdate and the ShopAssetsItemDto and ShopAssetsTransferRto proxies are standardising on newProxyInstance and copyOrUpdate. Before building, I still need to confirm that ShopAssetsItemDtoRealmProxy and ShopTransferAssetsItemDtoRealmProxy each expose a static insert(Realm, object, Map) that returns a row index.

For tests, I would insert a ShopAssetsTransferDto whose assetTransferMidList holds one item instance twice and check that the row count for each child table grows by the expected amount. I would also check that the list links resolve to those rows. Running the same input through the insert-many path should give the same result. For detaching, I would build a graph where one object is reached first at a deeper level and later at a shallower one. The test should assert that the same instance comes back and that its fields are filled in at the shallower depth.